Many screens in the app are noisy with casts that no longer do anything. Every `findViewById` result is cast to the view type it is being assigned to, and list entries from `VideoProcessor.getVideos` are cast to `String`. This affects the saved-videos screen, the video gallery, the fast-motion editor and the gallery adapter. The IDE and lint flag each cast as redundant, which buries warnings that actually matter. I want these spots cleaned up so they read plainly and stop producing warnings. Nothing the user sees or does should behave differently.

In `SaveVideoActivity` the views are still fetched the old way. `setupList` casts `findViewById(R.id.lstfavouriteVideo)` to `ListView`, both when it first builds the list and again after a delete. `onCreate` casts the ad container to `LinearLayout` and the native ad to `NativeExpressAdView`. The click and long-click handlers re-fetch `VideoProcessor.getVideos(VideoProcessor.folderName)` and cast the item at `position` to `String`. None of these casts is needed any more. `findViewById` is generic, so the assignment target already fixes the type. `getVideos` is probably declared to return a list of `String`, and I need to confirm that, because dropping the cast only compiles if it is.

I am simply removing the casts. I am not suppressing the warnings, and I am not moving to another view-lookup approach. That keeps the change mechanical and easy to review. Runtime behaviour is unchanged. If an ID ever pointed at the wrong view class, the generic call would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. The comments about handlers relying on folder order, and about rebuilding the adapter from a fresh listing after a delete, stay true. That logic isn't touched.

The same cleanup goes through `VideoGalleyActivity`, `FastMotionActivity` and `GalleryVideoAdapter`. In `FastMotionActivity` the `String.valueOf(videoPath)` wrappers around `setDataSource` also look redundant, provided `videoPath` is a `String`. I need to be careful there, because `String.valueOf` turns `null` into the text "null" where the bare value would pass `null`. The first call sits inside a `videoPath != null` check. The call in the `RuntimeException` handler still needs a look. The main test is that everything compiles with the warnings gone. After that, a quick manual pass should confirm that tapping a saved video still opens the right file, that deleting one reloads the list, and that the ads still load only when a network is available.